Shared UI components, including the search result header, now use different parameter names. The trainswap results header still calls it with the old named arguments, so it no longer compiles. It needs to build again and keep showing the same header content.

Right now TrainswapResultsHeader builds a SearchResultHeaderItem from the search. It passes the origin and destination names, returnSearch set to true, and the search date formatted as "EEE d MMM" in topLineDate. It leaves bottomLineTime empty and puts a plural string with the passenger count in bottomLineExtraInfo. Those parameter names no longer exist on the header component. Call sites in other screens, such as StationsInputFields, PassengersInputCounter and ToastView, are being moved to their components' new names at the same time. I'll do the same here and map each old argument to its new name: startDestination, endDestination, isOutboundDirection, departureDate, returningDate and extraInfo.

I'm keeping every value as it is, because the goal is only to compile against the new signature, not to change behaviour. Some new names read differently from the old ones. isOutboundDirection now gets what was returnSearch = true, and returningDate gets the empty time string. So I still need to check in the component that each name means what its old counterpart meant. A preview or screenshot test should confirm that the route, the formatted date and the passenger extra info still appear where they did before.